The hit handler in AnimasolaItem builds x, y and z coordinates and a Level reference that nothing reads, and it imports Level only for that. Several other item classes carry the same leftovers. These dead locals should go so the handlers read plainly, with behaviour unchanged.

In AnimasolaItem's m_7579_, super.m_7579_ runs first and its boolean is kept in retval. The method then reads the struck entity's coordinates through m_20185_, m_20186_ and m_20189_ and stores its f_19853_ in a local Level world. None of these values are used. AnimasolaLivingEntityIsHitWithToolProcedure.execute receives only entity, and retval is returned unchanged. The Level import exists only for that local. I am deleting the four locals and the import rather than passing them into the procedure, because the procedure takes just the entity and there is no reason to widen its signature.

One thing to confirm: these are plain getter and field reads with no side effects, so removing them should not change behaviour. The same leftovers sit in the other sword hit handlers, and the coordinate locals sit in the food-eaten handlers, and I am cleaning those at the same time. A compile check plus a test that the hit still calls the procedure with the struck entity and returns the superclass result should be enough.